Image fields across menu, banner, popup and video models are typed as PartnersModel.PartnerImage. This ties generic image payloads to the partner package. Give these models a shared, neutral image type in the common model package, so unrelated features no longer depend on partner code.

Today ExtraMenu.icon is declared as PartnersModel.PartnerImage. The same nested partner type is used for BannerModel.image, PopupModel.image and bg_images, and PopupVideo.thumbnail. These are plain density-keyed URL images. PopupModel.getBgToMatchesDevice reads fields like xhdpi from it. Nothing about them is partner-specific, yet every one of these classes imports the partner model. I point all of them at a UrlImage class in network.model.common instead of leaving the nested class where it is. That keeps the menu and ad models independent of partner code.

The field names stay the same and keep their @Expose annotations. As long as UrlImage carries the same serialized fields, Gson deserialization should behave identically. I still need to check the other users of PartnerImage, probably partner code itself and any adapters reading icon, image or thumbnail, so they compile against the new type. A test should parse a sample extra-menu and popup JSON and assert that the icon and the bg_images density URLs come through unchanged.